The Files app repeats the notes drive capacity of 50 as bare numbers in its storage bar and "free" text, separate from the limit the notes server enforces. If that limit changes, the bar and free count will be wrong. Key handling uses raw numeric key codes that are hard to read, and the file has crowded brace lines and fully qualified names where imports would do. I want the capacity to come from the same place as the server's limit and the key handling to be readable. Behaviour must stay exactly the same.

The drive panel in FilesApp takes the note count from NotesClient.notes().size() and divides it by 50f to get the fill fraction, capped at 1. It builds the free-space text from 50 - used and 50. The server decides how many notes a player can have, so the client is keeping its own copy of that number and trusting the two to agree. NotesApp has the same problem with its new-note button, its "full" tooltip and its 4000-character and 64-character field limits. I'll point all of them at the limits NotesServer exposes so there is one source of truth. The drive-panel comment still says capacity is 50 and turns red above 90%, and that stays true as long as the server limit is 50.

One trap: once the divisor is an int constant and not 50f, used / limit becomes integer division. It would give 0 for every count below the cap, and the bar would vanish. So I cast used to float before dividing. That keeps the fraction, the Math.min cap, the 4 px minimum width and the red colour above 0.9 behaving as they do now. The free text still subtracts used from the limit with no clamp. If the client list were ever longer than the limit it would show a negative number, same as today, and I'm not changing that.

keyPressed switches on bare ints: 256, 257 and 335, 259, 264, 265 and 294. These are Escape, Enter and keypad Enter, Backspace, Down, Up and F5. I'll replace them with the matching GLFW key constants and import org.lwjgl.glfw.GLFW. Those fields are static final ints, so they are still valid case labels, and the dispatch is unchanged. Escape still clears and blurs the search, Enter commits it or opens the selection, Backspace trims the query or goes back, the arrow keys move the selection, and F5 asks the server to relist. NotesApp's key handling gets the same import and should get the same treatment.

The rest is tidying with no effect on behaviour. Locale is already imported but some calls spell out java.util.Locale.ROOT, and one call spells out java.util.List.of. I'll use the short names. Several closing braces share a line with the next statement or comment, for example after a method body, before itemBoxes.clear(), before return true, and where the "Sidebar" and "Content and status" comments trail code. I'll split those onto their own lines. The empty-state message no longer needs its temporary variable, so I'll pass I18n.get(key) straight to AppKit.paragraph.

The same kind of cleanup applies nearby. OsApps spells out IntranetApp, AppWindow and WebPage in full, and those can become imports. CalendarApp divides the grid height by a literal 6 where a month-grid week count belongs. It also has a local named my that reads like a coordinate next to the my used for vertical centres, so a clearer name helps. Each of these should keep its current behaviour.

Tests should pin down that nothing observable moves. For the drive panel, the fraction should be 0 for no notes, 0.2 for 10, 1 at the limit and still capped at 1 above it, and it should never fall to 0 from integer division. The free count should be the limit minus used. For the Files app keys, each named key should do what its old numeric code did, and any other key should still return false.